The favorite-sound toggle works, but its code is hard to follow. It calls helpers with short, unclear names for null checks, for reading the list's first visible position and for starting the animation. It also reads a preferences field and schedules a reset task whose names say little. I want this listener to use the standard, descriptive library calls and clear names, with exactly the same behavior, so future fixes are easier to review.

Right now the click handler checks `activity` and `checked` through `r4.f_2.f` and checks `layoutManager` through `r4.f_2.c`. It then reads a position with `layoutManager.J0()`. Turning the state on stores that position, swaps the icon for the animation, starts it with `animation.d()`, and posts `AnimationResetTask` for 3000 ms later. Turning it off stores 0 and leaves both views as they are. Nothing is wrong with the logic. The names hide what each step does.

I'll call Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull` directly, and use `findFirstVisibleItemPosition()` and `playAnimation()`, which say what they do. The preferences field on the activity gets the clearer name `sharedPrefs`, and the reset runnable becomes `ResetVisibilityTask`. Renaming these in place is better than adding comments beside the unclear calls, because comments drift and the other click listeners need the same cleanup. Those listeners, such as `ActionClickListener2`, `MenuClickHandler` and `MultiClickListener`, call the same helpers. The field declaration in `FavoriteActivity`, the runnable's class, and every other use of both still need updating, or the build breaks.

Behavior must not move. A null `layoutManager` should still throw inside the `try` and land in the existing catch. A test should pin both branches. Toggling on stores the first visible position, makes the image invisible and the animation visible, and schedules the reset after 3000 ms. Toggling off stores 0 and leaves visibility untouched.